Almost every scale command in JNIScale hangs forever if the weighing unit never answers. Tare, zero, pretare, the set-parameter calls, calibration, reading the internal count and reading params all spin on the reply queue with no limit. One lost or missing reply, from an unplugged cable or a busy device, freezes the calling thread and usually the app with it. Only the version query gives up after a while. Every command should give up the same way after the existing timeout, log it, and return its normal failure result instead of blocking.

Right now each command method offers a TADMessage to writeQueue and then runs a tight do/while that calls readQueue.poll() until it gets something that isn't null. There is no sleep and no deadline. If nothing ever arrives, the loop burns a core and never returns. The version query is the exception. It already keeps a deadline of System.currentTimeMillis() + TIMEOUT, sleeps RETRY_INTERVAL between polls, and returns mVersionNumber once the deadline passes. So the constants and the pattern I need already live in this class. They just were never used anywhere else.

The root cause is plain. The reply wait assumes the device always answers, and that wait is copy-pasted into about twenty methods. I could paste the version query's timed loop into each one. But every method has a different failure value: false, null, data left null, mVersionNumber left at "unknown". Each would need its own return on timeout, and that is twenty chances to get one wrong. Every one of these calls already sits inside a try whose catch logs through TSLog.console(5, e.getMessage()) and then falls through to the method's failure return. So I'll add one private helper, awaitResponse(), that polls with the deadline and sleep and throws an Exception carrying the timeout in its message when time runs out. Each call site shrinks to one line, and the timeout ends up wherever that method's catch already sends it. Throwing also puts the timeout in the log, which the current early return in the version query never did.

For the version query, throwing instead of returning early gives the same result as long as mVersionNumber is only assigned after a reply arrives. That holds, because the assignment comes right after the call. I'll check that each catch leads to the failure value I expect. The trailing returns mostly fall outside the hunks I'm touching. The read-params method, for example, leaves data null on timeout, and whatever comes after the catch needs to handle that. It probably already does for other exceptions, but it's worth a look.

Sleep can throw InterruptedException, which lands in the same catch. That was already true of the version query. It means an interrupt gets logged and treated as a failure, and the interrupt flag is not restored. I'll accept that for now to match the existing behavior. One edge case: a reply that arrives after the deadline stays in readQueue, and the next command could take it as its own reply. That risk already existed in the version query, and the change leaves it as is. It's worth noting for later, not fixing here. The deadline check uses a strict greater-than, the same as before. The helper also polls once before it ever checks the time, so a reply that is already queued returns immediately.

I also need to update the class comment, which says most methods "spin on readQueue until a reply appears". It should say they poll until a reply or TIMEOUT. The method-level comments that describe the version query's polling still hold.

A test should drive a command with a reply queue that never fills. It should confirm the call returns its failure value (false for zero, for example) within roughly TIMEOUT plus one RETRY_INTERVAL, and that it logs. Another case should queue a reply with empty data, then one with non-empty data, and check that the existing empty-versus-non-empty success checks still behave as they did. A last case should queue a reply only after a delay shorter than TIMEOUT and confirm the command still succeeds.